On the older CET-6 app's home screen, the course modules under each section lead nowhere useful. A learner who taps a module such as listening should land on that type's list of course videos, fetched from the server and titled for the module. Tapping a video should then play it. On mobile data the app should warn first and go ahead once the user confirms. The play should be counted on the server. This flow (C140) is the core of the video courses, so the main-loop test suite should cover it next to the login, profile and reminder flows.

Today the main-loop test class covers C132–C136 and C141–C143, and C140 is the gap. That is the module-to-video path from the old home screen's ExpandableListView. Learning happens there, so without it the app shows a home screen whose modules open nothing. I am building the pieces around it. VideoListActivity gets a VideoListHandler. The handler takes the server's "list" array and upserts each entry into the local Video table: id, type, title, videoId defaulting to the id, teacherName and videoTime. It then reloads the rows of the screen's type into videos and videoIds, and notifies the list adapter. VideoActivity plays an entry, and its pages and download grid read from the same ids.

I store videos in the DB first and then requery by type, rather than binding the adapter straight to the JSON. The player pages and the download grid look videos up by id through DbHelper, so they need the rows to exist. Requerying by activity.type also keeps the list limited to the module's type even if the server returns extras. Videos already known locally are updated, not duplicated, because the handler finds by id before saving.

Several edge cases matter. A failed response (msg.what not OK) leaves the list untouched. A malformed entry returns before any notify, so partial data does not show, while a missing "list" array skips the upsert and still requeries and notifies. VideoGridAdapter and VideoListAdapter report a count of zero while their arrays are null, so the screens can inflate before data arrives. The mobile-data warning is an AlertDialog, and its negative button is what the test presses to proceed. That button order is a choice I need to keep stable in VideoActivity, and I should check that it matches the layout strings.

The test must pin down the whole chain. It sets a user with id 3 and builds MainActivity. It gets the child view at group 1, child 0, from the expandable adapter and clicks the first child inside it. It follows the started intent into VideoListActivity and waits until the list holds exactly one item. It checks that the bar title equals tingli_list_title and that the item's title is "六级听力 第1讲", which the stub server must serve. It then taps row 0 and builds the started VideoActivity. It waits for the latest alert dialog and clicks BUTTON_NEGATIVE. Next it waits until the stub server's cet6Videos record with id "3" has a "plays" field. Last, it asserts that the VideoView's URI ends in "/3.mp4". This proves the play count is posted and the right file is loaded.

Beyond the test, the stub server fixture needs a cet6Videos entry and a list endpoint, and MainActivity's child view must wire its click to start VideoListActivity with the type. The imports grow to include ViewGroup, VideoView, Video, the two activities and ShadowAlertDialog. The class javadoc's range changes to C140–C143.